On the tennis dashboard, Compare always puts the player next to every other player. There is no way to say whom to compare with, so a boy can't see how he stands against girls, or against children of his own age, or against people near him. Compare should first ask whom to compare with: a gender, an age range, and the player's club, city or country. The charts should then show the averages of just those players. Tapping Compare again should still turn comparison off. Tests should prove that the choice changes the averages the rings show.

Today DashboardActivity turns compare off with clearCompareMode when it is on. When it is off, it calls RequestPerformer.getDashboardComprassionStatistics with a fresh, empty DashboardCompressionFilter, so the comparison is always against all players. The stats test dashboardCompare relies on that. It taps v_dashboard_compare and waits for the gr_chart_compare ring of the Points won winners row to fill in. The filter class already seems to carry gender, an age range and location ids. Nothing lets the player set them.

I will mirror what the filter already does. Compare opens a new DashboardCompareActivity through startActivityForResult with REQUEST_COMPARE. The current comparison goes into the LargeDataContainer under "bundle_filter_", as DashboardFilterActivity's flow does. onActivityResult keeps the returned filter in a comparison field and only then runs the request. I could have put the choices inline on the dashboard, but a separate screen matches the existing filter pattern. It also keeps the choice across rotation through the container. Turning compare off stays where it is.

The tests have to follow the new flow. Tapping compare no longer brings up the rings directly. It starts an activity that Robolectric will not drive by itself. I'll write a compare(dashboard, choices) helper. It taps compare, takes nextStartedActivity, starts it with startNext, taps each choice, then taps Done. Done is found by the action_done string. The helper then feeds the result back with shadowOf(dashboard).receiveResult.

A gender is a plain row found by withText. An age range is a spinner row, and spinner rows live in a popup window, not in the activity's decor view. So when the text isn't on the screen, the helper opens sp_compare_age and waits until the last window from WindowManagerGlobal holds the text. With no choices, the old test keeps its meaning: compare with everyone, and his own winners ring stays above zero. The ring lookup moves into a winners helper that lays out the recycler from its own left and top. The recycler now probably sits below a compare bar, not at the origin.

The new test, dashboardCompareChoice, needs data where the choice visibly changes the number. I add two female users with BirthdayDate values: one an adult woman, one a girl. Each gets a recorded court session with one tagged winner. taggedEvent needs a tag type parameter for this, and the old signature keeps 18 as its default. The woman also gets a type 21 event, an unforced error, so winners are half her points. Comparing with Female should average the two shares to 75. Then I tap compare to switch it off, and compare with Female and Under 12. That should leave only the girl, at 100.

These exact values are what the test must pin down. They show that gender narrows the set, that the age range narrows it further, and that the figure is an average of each player's share, not of pooled counts. Pooled counts would give two winners out of three points instead of 75. I'll check that the spinner maps index 0 to all ages and i to range i − 1, so the Under 12 row sends the right range. I'll also check that the stub server filters by IsMale and birthday the same way.